The gif preloading path uses names that describe something else. The class holding the image loader, the request builder and the "preload in progress" flag is called DeckEntry. Its fields are named cardBack, cardState and isVisible. The coroutines that warm the image caches are named as if they load audio tracks. Anyone reading the start-up preload or the dependency wiring is misled about what these objects do. The names should say that this is gif preloading, with no change in behaviour.

Right now the DI definition factory builds a DeckEntry from StyleHolder and u5.f_2 in one case. In another case it builds GifPreloadStarter, which takes that DeckEntry and a BoardSource. GifPreloadStarter fetches the category's gif URLs and hands them to LoadAllTracks. LoadAllTracks checks isVisible, clears it, and starts one FetchTrackCoroutine per file on the IO dispatcher. Each coroutine fills in cardBack and runs the request through cardState. The code works, but every name points the wrong way. "isVisible" actually means "idle, no preload running". "cardBack" is a request builder, and "cardState" is an image loader.

I'm going with a pure rename rather than moving the fields into GifPreloadStarter. The holder is bound as a single, so its idle flag is shared, while GifPreloadStarter is a factory. Folding the state into the starter would lose the guard that makes a second concurrent run return early. The renames are DeckEntry to GifPreloader, with fields imageLoader, requestBuilder and idle (which starts as true). LoadAllTracks becomes PreloadGifs, and FetchTrackCoroutine becomes PreloadGifTask. In this factory only the import, the constructed type, the class literal used for lookup, the cast and the two comments change. The case indices and the order of constructor arguments stay as they are.

Other places must follow. The module registration in SwitchFunction needs the new class literal. The binding constant is still called DefinitionFactory.DECK_ENTRY, and it probably deserves a look later. GifPreloadStarter's field, constructor and doc comment need updating. Any other references to DeckEntry also need a look. A test should resolve GifPreloadStarter from the module and check that it receives the singleton GifPreloader. It should also check that idle is false during a PreloadGifs run, that a second concurrent call returns early, and that idle is back to true afterwards, even when a fetch fails.